The application's Hilt base class references its Hilt plumbing through opaque short names: an interface `rg.b_2`, a method `G()`, a module `a_2`, and a cast helper `rg.d_2.a`. Nobody reading it can tell what these are or check them against Hilt's documented contracts. The class should be expressed in terms of the real Hilt types and method names, so it is readable and stays consistent with the Hilt base activities.

Right now HiltApplicationBase implements `rg.b_2` and exposes the component through a final `G()` method. Its component supplier builds SingletonHolder with an `a_2` wrapping the application. The injection path casts `G()` to AppInjector and passes `rg.d_2.a(this)` cast to NewDayApp. Functionally these map onto Hilt's GeneratedComponentManager, generatedComponent(), ApplicationContextModule and UnsafeCasts.unsafeCast. So I'll switch the imports and names to those and leave the logic alone. That covers the cached ComponentSupplier, the `injected` flag that limits injection to a single run, and the delegation to getComponentManager().

I prefer implementing GeneratedComponentManager<Object> directly over any intermediate holder interface, because that keeps it aligned with the activity base classes, which make the same move. Renaming `G()` means every caller must move too, and the new Kotlin di.AppInjector already calls `app.generatedComponent()`. I still need to check for remaining `G()` or `rg.*` references elsewhere. A test should confirm that calling the injection path twice injects NewDayApp exactly once and that generatedComponent() returns the same cached component.